The language pickers on the movie detail screen and in the player settings read their (code, name) entries through a pair type whose name, y9.k, is unclear, with fields j and k_2 that say nothing. Code that builds these lists, or tests that feed them, must know this odd type. I want the language lists to use the standard Kotlin pair, read through first and second, everywhere they are built or consumed. Selection, cycling, wrap-around and the fallback labels must stay exactly as they are. This matters so the code is readable and tests can build language lists in the usual way.

Today the movie detail body finds the selected audio language by walking the list, casting each entry to y9.k and comparing its j field with the stored code. If nothing matches it falls back to index 0, then reads the label from k_2. The subtitle lookup does the same. The player settings panel, TrackLanguageAction and LanguageCycleAction read the same fields, and LanguageCycleActionTest builds its lists from y9.k. The type is a plain (code, name) holder with obscure field names, so every consumer must cast to it and know what j and k_2 mean.

I'll switch every consumer to kotlin.Pair and read getFirst for the code and getSecond for the label. A wrapper class or helper accessors would leave the unclear type in place, so a single shared standard type is the cleaner fix. The casts only work if every list producer builds kotlin.Pair as well. Otherwise each cast throws ClassCastException at runtime. The code that builds these lists, probably in the view model or a language table, still needs a look so that it switches too.

The behaviour must not move. The detail screen still falls back to index 0, and its comment still warns that the list must not be empty. The settings panel still shows the raw stored code when there is no match or the label is null. TrackLanguageAction still uses floorMod to wrap, and LanguageCycleAction still wraps forward with modulo and backward from size. An empty list still throws there. The test should build kotlin.Pair entries and check that stepping forward from the last entry lands on the first code. That proves the new type flows end to end.